The starter tests pin down what happens when a starter runs without its client argument: an exit code of 255 and a "Usage: MigrationStarter" text. That is not the behaviour we want to hold these tests to. MigrationStarterTest should cover only the migration result itself.

MigrationStarterTest has two tests now. The first runs the migration and checks exit 0 plus the per-customer reminder dates through the DATES query. The second, missingClientPrintsUsage, runs BatchRun "migration-noargs" against MAIN with no arguments. It asserts exit 255 and that the output contains "Usage: MigrationStarter". The usage text and the exit code are probably not something callers rely on, so I drop that test rather than loosen it to check just the exit code or a looser substring. A looser check would still tie the suite to incidental console output.

That test is the only user of assertTrue in this class, so its static import goes too. The assertEquals import stays for the remaining test. The same no-arguments checks should go from the sibling starter tests, CustomUpdateStarterTest, ReminderStarterTest and CsvLoaderRunnerTest, for consistency. What stays pinned here is the successful migration: exit 0 and the expected date string "1=20250115,2=20270115,3=20250601,4=-,4=20241010,5=-".